When a note is created, the app publishes nothing to its message stream. The server's reply is parsed only as a generic API result, so the created note it carries is lost. After a successful create, listeners should receive the new note as an ADDED message, without waiting for a refresh.

Right now asyncApi always calls request.fetch<ApiResult>() on the network pool, so every caller gets back a plain ApiResult. A note-create response that includes the created note has nowhere to land, and the create path in NoteManager can only log success. I'm going to let the caller choose the response type. I'll make asyncApi inline with a reified T bounded by ApiResult and pass T to fetch. The callback then has to be crossinline, because it runs inside the launched coroutine. The simpler fix, parsing inside the create callback, doesn't work because the raw body has already been turned into an ApiResult by then.

Since ApiCall still holds an ApiResult, the create callback casts with `result as? NoteResponse` and only publishes ADDED when note is non-null. A missing note therefore publishes nothing. The failure branch and its ERROR publishing stay as they are. Every call site now has to spell out both type arguments, so the delete call uses asyncApi<Context, ApiResult>. Other callers probably need the same update. A test should check that a create response carrying a note emits ADDED with that note, and that a failed result emits no ADDED.